The list-loading requests in MyArticleReleaseFragment and several sibling fragments wrap OkGo post calls in explicit PostRequest casts. The casts add clutter and make the request chains harder to read. The chains should read as plain fluent calls, with no change in behaviour.

Right now the benefit-news list request builds an OkGo post to the benefit_news_list URL, attaches the params from ZyhHttp.getPostRequest(map), and casts the result to PostRequest before calling execute with a StringCallback. That cast is the only reason the file imports com.lzy.okgo.request.PostRequest. OkGo.post probably already returns a PostRequest, and params probably returns the same builder type, so the cast adds nothing. I still need to check the OkGo version in use to confirm that params keeps the static type and does not fall back to a raw base type. I'll drop the cast and the unused import. The URL, the map contents (zyzid, page) and the callback stay exactly as they are.

The same cast pattern appears in MyArticleSubmissionFragment, OrganYearFragment, ConversationListFragment, EnteredGroupFragment and MyActivityFragment, so I'll clean those up together. MyActivityFragment has a double cast around tag(this). HomeViewController1 assigns the results to typed PostRequest locals in three places, so it keeps its import and loses only the casts. Compilation is the real check here. A quick smoke test of each list screen's first page should confirm the request still goes out with the same params.